The item-flattening helper in the camera screen utilities, and its test, refer to the CameraX capture callback through an opaque alias. That hides which type it takes. It should name CameraX's real capture callback class so readers and the test can see what it accepts.

Right now collectItems takes a j_2 item. If that item is a v.k_2 group, it walks the group's children list and recurses on each child, cast back to j_2. The problem is only the name. j_2 gives no hint that the method works on CameraX capture callbacks, and the test has to subclass v.j_2 to build one. I am switching the import and both uses, the parameter type and the cast on each child, to androidx.camera.core.impl.CameraCaptureCallback. The traversal logic stays as it is. Doing this through the import rather than a fully qualified name keeps the method signature short.

The v.k_2 grouping type keeps its current name for now. Whether CameraCaptureCallback is really the same type as j_2 still needs checking. If it is not, passing a v.k_2 would break the instanceof check. Callers of collectItems elsewhere probably need their types adjusted too.

The test should build a nested group holding a Camera2 callback wrapper and an anonymous CameraCaptureCallback. It should then assert that the flattened list keeps them in order, with the Camera2 callback first.